Two test classes each keep their own private helper that builds the same personal M-PESA payment SMS from JOHN DOE 0712345678. One helper fixes the amount at Ksh20.00, and the other takes the amount as an argument. The shared SMS-delivery helper also accepts a sender argument that no caller seems to pass. These duplicated message templates can drift apart and make the tests harder to read. I want one shared way to build this payment message, with a default amount and an optional override, used by both test classes. The SMS-delivery helper should always send as MPESA.

Right now MpesaPaymentsTest has a private `personal(code, amount)` that formats "…Confirmed. You have received Ksh$amount from JOHN DOE 0712345678 on 1/2/24 at 10:00 AM  New M-PESA balance is Ksh1,000.00." MessagesTest has a private `payment(code)` that builds the same sentence with Ksh20.00 hard-coded. Both feed the result into `AppTestSupport.receiveSms`, which chunks the body into 70-character UCS-2 PDUs, broadcasts SMS_RECEIVED and waits for the receiver's worker. Two copies of one template is the problem. The texts already agree character for character, including the double space before "New M-PESA balance", but nothing keeps them that way. The fixture is clearly shared test data, so it belongs next to `receiveSms`.

I'll put a `payment(code, amount = "20.00")` function in `AppTestSupport`, with a short doc comment naming the sender. The default covers MessagesTest, which only ever uses 20.00, and all of MpesaPaymentsTest's calls that pass "20.00" explicitly. Those calls can drop the argument, and calls for other prices, such as 99.00, 30.00, 40.00 and 60.00, keep it. I considered keeping `personal` as the name, but `payment` already reads well at the call sites in MessagesTest and describes what the message is. I also considered an amount parameter with no default, but that would add noise to every MessagesTest call for no gain.

While I'm in `receiveSms`, I'll remove the `sender` parameter, which defaults to "MPESA". The call sites in these two tests never pass it. Before I remove it, I still need to search the rest of the test sources for any caller that does, because a non-MPESA sender would otherwise stop compiling. Assuming none does, the PDU sender becomes the literal "MPESA" and the doc comment should say it delivers from MPESA, not from [sender].

Both test classes then import `AppTestSupport.payment` and `AppTestSupport.receiveSms` directly and call them unqualified. That makes the long `reasons` map in `eachRefusalIsWrittenAsTheMessageReason` easier to scan. Other helpers, such as `saveOffer`, `offer` and `launch`, stay qualified because I'm not touching them. I'll also move `org.junit.After` into sorted order in both import blocks while I'm editing them. One call site needs care: the reversal case appends " Reversal of transaction QAB1CD2EF3." to the payment text. With the default amount that is still a 20.00 payment, matching the open offer's price, so the test keeps its intent that the refusal reason is "Payment or recipient could not be verified". The till receipt in the first MpesaPaymentsTest test is a different message format, so it stays inline.

For the edge cases, the message bodies must stay exactly the same. Anything that parses them, like the name-to-number memory that unmasks "07******78", relies on this precise text. So I'll copy the template verbatim, including the double space. The amount is interpolated right after "Ksh" with no space, as both originals did.

No new test is needed because this is a refactor of test support. The existing assertions already pin down the behaviour: the automation reasons in the refusal test, the channel-off and blocked reasons in MessagesTest, and the matched transaction for the till payment. They should all pass unchanged. If one fails, it means the shared template differs from what the old helpers produced.